The request fragment sets its withdrawal amount, r_amount, by parsing string literals such as "200", "300" and "400" with Integer.parseInt. It does this once at setup and again in each button's delayed handler. The values are fixed, so parsing at runtime is pointless noise that makes the amounts harder to read and search for. The same habit appears in the earning and signup screens. The amounts should be plain integer constants, and the behaviour should stay exactly the same: the same default and the same amount chosen for each button.

Right now request assigns r_amount = Integer.parseInt("200") when the view is set up. Each option button then posts a Runnable with a 300 ms delay. The Runnable toggles the paytm views and sets r_amount by parsing "200", "300" or "400". Parsing a hard-coded literal always gives the same int, so nothing fails. The call just hides the value behind a method call, adds a small runtime cost, and invites someone to think the value might come from input. The main_earn and signup code does the same thing, for example parsing "1" into a local before adding it, and those spots are being cleaned up together with this one.

I'll replace each parse with the integer literal directly: 200 for the default and the first pair of handlers, 300 for the next pair, 400 for the last pair. I considered pulling the numbers into named constants. But each value is written only two or three times, next to the visibility logic that already makes its meaning clear, and constants would not change what the code does. I'm keeping the literals for a minimal, behaviour-preserving edit. The visibility toggles, the 300 ms postDelayed timing and the button wiring stay untouched.

There are no real edge cases. None of these literals could ever throw NumberFormatException, so no error handling goes away. What still needs a look is where r_amount is read, probably when req_btn submits the request. That code should keep treating it as an int, and nothing elsewhere should depend on the parse. A test should pin down that r_amount starts at 200 and becomes 200, 300 or 400 after each button's delay elapses, so the mapping from buttons to amounts does not drift.